The domain merchant model is called Merchant2, an unclear name that leaks into the walk-in selection state updates, use cases and other screens. It should be called Merchant everywhere so the code reads clearly and there is one obvious name for the model.

StoresWithStockMappedResult takes the data out of a Result.Success and iterates it as Merchant2. It maps each item with MerchantMapper.toMerchant against viewModel.merchantStore. The logic is fine. The only problem is the type name, which is also used in MerchantStockStateUpdate, MerchantListStateUpdate, the store locator collector, product details, the shopping list handler, MerchantResultsUpdater and the walk-in use case flow signatures. I am renaming the model, not adding a typealias. An alias would leave two names for one thing, which is the confusion I want gone.

Behaviour stays the same. The cast still assumes a Success, the presizing still falls back to 10, and the mapper arguments are untouched. What needs checking is that every import and every generic parameter, such as the FlowCollector<Result<List<…>>> signatures, moves together. Leftover comments like "three Merchant2 give three Merchants" will be stale afterward. A compile plus the existing mapping tests, checking that order and count are kept, should cover it.